The hot-word provider still hands back the project's own `Observable3` wrapper type from `loadHotTabs` and `loadHotTabsRx`. The presenters, ad managers and data factories around it are moving to RxJava 3's standard `Observable`. Callers need these two methods to return RxJava 3 `Observable<List<HotSearchTab>>` so they can chain with the rest of the code, such as the presenter's tab filter, without adapting types. Behaviour must stay exactly as it is today.

Today `loadHotTabs` builds an `Observable3.create` stream. Under the `HotWordProvider.class` lock it reads stored hot-word data, does not merge local data, leaves `hotSearchTabs` alone, and emits an empty list when nothing is stored. `loadHotTabsRx` returns `Observable3.just(hotSearchTabs)` when the in-memory list is non-empty. Otherwise it reloads inside a `create` block under the same lock. The only problem is the type. Callers such as the presenter's `tabFilter` are switching to RxJava 3's `Function` and `ObservableSource`, so an `Observable3` return value would no longer fit those chains.

I'll import `io.reactivex.rxjava3.core.Observable` and swap the return types and factory calls (`create`, `just`) one for one. The lambda bodies and locking stay untouched. Those bodies use an `emitter`, so I need to check that the emitter calls inside them still compile against RxJava 3's `ObservableEmitter`. I'm not adding an adapter from `Observable3`, because the surrounding code is dropping the wrapper entirely and a bridge would only keep two types alive. Every caller of these two methods needs a look to confirm it now expects the RxJava 3 type. Tests should pin down the unchanged behaviour. A non-empty cache is emitted as is, with no storage read. An empty cache triggers a reload. `loadHotTabs` emits an empty list when no stored data exists and leaves `hotSearchTabs` unchanged.